Several test classes repeat the same login-through-the-form steps: agree to privacy, type the phone, request a code, type the code the fake server sent, tap login, then catch the main screen's intent. Each copy drifts a little, and the anchor test only checks that the main screen was started, never creating it. We want one shared login path every test uses.

Today the anchor test's logIn agrees to privacy, drives LoginActivity's et_phone, tv_send_code, et_code and tv_login, waits on AfkConfig::hasLoginBusiness, then calls started(MainActivity.class) and waits for an enterprise id. Probably started only checks for the intent. The home, main, live and audience tests copy the same steps with small differences. Some build MainActivity from getNextStartedActivity, and the audience test skips the hasLoginBusiness wait. So any change to the login screen means editing five places.

I'll move the form-filling into AppTest as a method that takes the phone and returns the main screen's intent. It should wait until the login activity has actually started something, not on a config flag, because the intent is what every caller needs and the flag might be set before the start. Each test then builds MainActivity from that intent. For the anchor test, that means the main screen is now really created before the enterprise-id wait. The intent is consumed, so nothing afterward should expect started() to still find it. LoginActivity imports go away. The EditText import in this file stays, since it is probably still used elsewhere here. The existing job tests are the check that login still reaches a working main screen.